The item-detail click action leans on unclear helper calls (r_2.e, g_2.y, and the single-letter l setter) to write view-model state and navigate. That makes it hard to read and maintain. It should express the same behaviour through the standard LiveData and Navigation APIs, so anyone can follow it.

Today NavigateToItemDetailAction clears shareEventState and stores the clicked CampaignItem in userLiveData, both through a method called l. It then navigates to R.id.goCampaignItemDetail by passing the id and g_2.y(fragment) to r_2.e. The names say nothing. I read l as a plain value setter and g_2.y as the lookup for the fragment's nav controller. The sibling NavigateToItemListAction uses g_2.y(fragment).m(...) with a directions object the same way, so the controller reading fits. I'll confirm the setter is synchronous, because the comment depends on both values being in place before the destination shows.

I'm replacing these with setValue, a getUserLiveData() getter, and NavHostFragment.findNavController(fragment).navigate(...). The r_2.e helper takes a bare id, so I wrap it in ActionOnlyNavDirections, which navigates with no arguments. The same cleanup applies to NavigateToItemListAction and to its Intrinsics.g null check. Once both call sites move over, the r_2 and g_2 imports drop out here, and the helpers probably can too, but I still need to check for other callers. A test should tap an item and assert that shareEventState is null, that userLiveData holds the item, and that the current destination is item detail.